Long-pressing a picture in the full-screen viewer and choosing 保存 does not save the picture the user is looking at. It always saves the app's bundled QR-code image, whatever photo is shown. Saving should store the displayed picture at its own size, so that what lands in the album matches what was on screen.

Today saveQrCodeToAlbum in PhotoFragment decodes R.drawable.code with BitmapFactory.decodeResource on every call. What the user saves therefore never depends on binding.photoView, so any picture opened from a consult produces the same QR file. I'll build the bitmap from what the view actually holds instead. I take binding.photoView.getDrawable(), create an ARGB_8888 bitmap at its intrinsic width and height, and draw the drawable into a Canvas over it. Reloading the URL would mean another download and could disagree with what is displayed, so drawing the drawable already on screen is the better choice. The BitmapFactory import goes away, and Canvas and Drawable come in. One edge case needs a look: a drawable with no intrinsic size, which reports -1 and would make createBitmap throw. Saving before the image has loaded also probably needs a look.

The consult test already waits until photo.getDrawable() is non-null. After that it can grant storage permissions and long-press the photo. Then it clicks 保存 and reads the first file in PatientImages under getExternalFilesDir(DIRECTORY_PICTURES). It decodes only that file's bounds and asserts the width by height matches the drawable's intrinsic size. This pins down that the shown picture is what gets saved, not the bundled resource.